The home screen's activity does its drawer and fragment work by reaching into library classes through short, unclear names such as c_2, j_2, r, a drawer field u, and methods like p, d and c. The code is hard to read and breaks whenever those internals shift. It should use the ordinary public AndroidX calls for the drawer toggle, the toolbar title and fragment transactions. The drawer must still open, close and sync its icon, the title must follow the chosen menu item, and fragments must still swap in with the same tags.

Today the activity wires up its drawer by hand. It checks whether the DrawerLayout's field u is null, creates a list if so, and appends the toggle. Then it rebuilds the sync step itself. It looks up the start drawer with gravity 8388611 and sets the slider to 1.0 if that drawer is open and 0.0 otherwise. If the toggle's indicator flag is on, it picks one of two content descriptions and logs a one-time warning about the navigation icon not being visible. Finally it pushes the slider and description into the toggle's delegate. All of this goes through fields and methods with unclear names, so the activity is tied to internal layout rather than to any stated API.

The public toggle already does exactly this work. Registering through addDrawerListener handles the listener list, including the empty case. syncState performs the same open-state check, indicator update and warning. So I replace the hand-built block with those two calls and type the toggle as ActionBarDrawerToggle. The HomeDrawerToggle subclass is being moved onto ActionBarDrawerToggle too. Its opened and closed handlers become onDrawerOpened and onDrawerClosed, which defer to super, so the listener contract lines up. I prefer this to keeping the manual block under clearer names, because copying library logic into an activity just invites drift.

The fragment swaps follow the same pattern. The code casts the support fragment manager to j_2 and builds a transaction with new d.l.a.a. It calls d with the frame, the fragment, the tag and the op code 2, then commits with c. I read that as replace followed by commit, so I use beginTransaction, replace and commit. This applies to both the posted runnable in the selection path and showAboutFragment. Title updates through p become setTitle. The drawer close through c(false) becomes closeDrawers. In the runnable, the local fragment variable moves to LoadingFragment. The fragments assigned to it probably extend that class already, but I still need to check each branch.

Several things must stay exactly as they are. selectedIndex and currentTag are still read when the runnable runs, not when it is posted. An unknown index still falls back to the home fragment. An index outside the menu or the navTitles range still throws. The About path still commits at once and tags with the literal "About", while setting currentTag to "ABOUT". I leave those asymmetries alone here.

Once the manual block is gone, imports like ArrayList, Log and View may have no other users in this file, so they need a look. The old d_2, j_2, r and c_2 imports give way to ActionBarDrawerToggle and FragmentTransaction. HomeDrawerToggle's constructor signature stays the same, so the call site doesn't change.

A test should check several things. After setup, the drawer reports the toggle as a listener and the indicator matches a closed drawer. Selecting an item checks that menu entry and sets the title to navTitles at that index. After the handler drains, the frame holds a fragment tagged with currentTag, and the drawers are closed. Calling showAboutFragment should put an AboutFragment in the frame, tagged "About", with the title "About". Opening and closing the drawer should drive the toggle's open and closed callbacks without errors.